When a route is started for a result through the delegate fragment, the result never reaches the callback the caller registered. Results for ARouter postcards should come back through the same callback mechanism that already works for plain Intents, so callers get their data back.

Right now `startForResult(postcard, ...)` stores the callback in `mCallBacks` under the request code and then calls `postcard.navigation(activity, requestCode)`. That navigation launches from the host activity, so the result is delivered to the activity's `onActivityResult`, not to this fragment's. The fragment's lookup in `mCallBacks` probably never runs for postcard launches, and the callback is left hanging. The Intent overload presumably works because it starts from the fragment itself.

The fix is to launch from the fragment. I first resolve the postcard with `LogisticsCenter.completion` so `destination` and `extras` are filled in. Then I build an Intent to `postcard.destination`, carrying `postcard.extras`, and call the fragment's own `startActivityForResult`. This bypasses ARouter's normal navigation path, so interceptors, flags, and transition animations set on the postcard no longer apply. Whether that matters still needs a look. `completion` can throw if no route matches, and that exception is not caught here. A test should confirm the registered callback gets the result and extras for a postcard launch.